The browse screen displays a web page under a toolbar, but the toolbar has no working up arrow, so users have no obvious way to leave the page from the top of the screen. The toolbar should show an up arrow, and tapping it should close the page just as the system back button does. This keeps navigation consistent with the rest of the app.

Right now BrowseActivity binds its toolbar through an id taken from an unrelated SDK's resource class, com.ironsource.sdk.mediation.R.id.toolbar, and not from the app's own R. It then calls getSupportActionBar().r(true) after setSupportActionBar. That call has an unclear name, and nothing states its intent. The activity also never overrides onSupportNavigateUp, so even if a home arrow appeared, tapping it would not reliably take the user off the page. I'll switch the lookup to the app's own R.id.toolbar so the binding resolves against this layout. I'll also replace the call with setDisplayHomeAsUpEnabled(true) and keep it after setSupportActionBar, since it configures whatever bar is current.

For the action, I'll override onSupportNavigateUp to call onBackPressed and return true. Reusing onBackPressed means the arrow and the back key share a single path, with no second exit route to keep in sync. A test should pin down two things: the toolbar shows the up affordance, and pressing it finishes the activity the same way back does.